The NFC reader fragment for sign-up video verification declares its view fields with bare @BindView annotations that carry no view ID. Butter Knife therefore cannot bind them to the layout. Each field should bind to its matching view so that the screen works.

Right now every injected field in SignUpVideoVerificationNFCReaderFragment is annotated with @BindView alone. The fields are scanNowButton, cancelButton, nfcAnimationView, contentContainer, readingContainer, errorContainer, rootView and errorLabel. @BindView needs a resource ID to know which view to look up, so as written the binding cannot find the right view for any of these fields. The same bare annotation turns up across many activities and fragments, so I am fixing it everywhere in one sweep instead of treating this screen alone.

For each field I give the ID that matches its name and role: R.id.btn_scan_now, btn_cancel, view_nfc_animation, container_content, container_reading, container_error, root_view and label_error. I still need to check that each ID exists in this fragment's layout and sits on a view of the declared type, such as the Lottie view and the TextView. A simple inflation test of the fragment should confirm that every bound field is non-null after binding.